When the older client asks for a reply as text, JsonUtils.reloveJsonToString hands back only the reply's data field. Callers also need other top-level fields, such as the sessionid. Text requests should get the whole reply as their data, while the state is still read as before.

At present, JsonUtils.reloveJsonToString parses the envelope and puts only the serialized "data" member into getData(). A reply with no data gives null. The state is read from the envelope, so a 1010 reply maps to WeLianState.NotLogin. The trouble is that the caller of a string request, such as a login or register flow, also needs the top-level sessionid. Once data has been cut out, that field is lost. The simplest fix is to set the raw reply string as the data and let the caller read both sessionid and data from it. Adding a separate sessionid field to BaseHttpResultEntity would serve only this one caller.

The existing callers of reloveJsonToString probably expect just the inner data. Each of them needs a look, and any that do need only data must pull it out of the full reply themselves. In the envelope test, the string case should use a reply that carries a sessionid. It should assert that getData() equals the exact input string and that the state still maps to NotLogin. The old assertion that a reply without data gives null no longer holds, so it goes, along with the assertNull import.